The mobile link-list screen misbehaves whenever the network or the ad networks fail. Its background requests all share one response field, so a task can act on another request's answer, or on a stale one. A failed Facebook banner retries forever and keeps stacking banners. When every interstitial provider fails, the fallback chain never ends. The item loading popup can't be dismissed if its request fails. The torrent dialog also bumps the wrong counter, so its every-Nth interstitial never comes. The sibling link-list screen has the same faults. Both should fail cleanly instead.

Every AsyncTask in this activity (the item request, RewardChk, Reward, gugudanadchk, IngiComunity) calls one of the upload helpers, which store a 200 body in the field resultof. Each onPostExecute then reads that field. The field is never cleared. A failed request therefore leaves the previous body in place, and two tasks running on the pool can each read whatever was written last. The comments already admit this, and the behaviour matches them. For gugudanadchk it means the "check your connection" path only fires if nothing has ever succeeded.

The cleanest fix would be to make the helpers return their body. But they set the field, and other callers probably rely on that, so I would rather not rework them. Instead, each doInBackground will take the activity's monitor. Inside it, the task sets resultof to null, runs its request and returns resultof, and the other task types move from Void to String. Naming the onPostExecute parameter resultof shadows the field, so the parsing bodies stay as they are but read the task's own answer. A null now means exactly "this request failed". The cost is that requests in this activity run one at a time. That seems acceptable for these small calls. I still need to check whether anything else synchronizes on the activity and could be held up by a slow request.

Because a failed item request leaves the loading dialog open, I will make the ProgressDialog shown on item click cancelable. The user can back out of it instead of being stuck. Separately, the torrent confirm dialog increments DeveloperKey.linkchknumindex. It then logs and tests torrentchknumindex against torrentchknum, so the torrent counter never moves. It should increment torrentchknumindex.

The Facebook banner's onError calls facebook_banner again. That builds a fresh AdView and adds it to banner_container on every failure, so an offline device loops and piles up views. The log line already says the intent is to hand off to appodeal_banner, and I will do that. For interstitials, the chain probably runs Facebook until facebookCnt reaches DeveloperKey.facebookCnt, then google_full. When AdMob fails, google_full currently branches on FullBannerIN into another provider, which can keep the chain going. I will capture, when google_full starts, whether facebookCnt equals the cap. If so, a load failure dismisses the spinner and returns, which ends the chain. I capture it at the start rather than in the callback because the counter may change before AdMob answers. I also keep the existing comment promise that the spinner is dismissed on every path, extended to this terminal case.

The sibling ItemLinkList screen shares the field pattern, the dialog, the counter slip, the banner recursion and the google_full fallback. It needs the same edits. There its facebookCnt is compared directly rather than through intValue(). The class comments describing the old field semantics also have to be rewritten in both places.

Tests should open both link screens with the ad networks offline. With Facebook offline and the main looper drained a bounded number of times, banner_container should hold exactly one child. With both Facebook and AdMob offline, once the first AdMob "광고 로딩중입니다." spinner appears, waiting a long while more should produce no further spinner. That shows the chain stopped after one AdMob failure. It would also be worth checking that a failed reward request now produces a null result rather than a leftover body.